When saving a new username fails on the server side, nothing happens on screen. The form just stays open, so the user can't tell whether the save went through or whether they should try again. A failed save should tell the user that it failed and ask them to retry.

Right now the modify-profile callback in ChangeUsernameActivity has two outcomes. In onSuccess it replaces the stored user with the server's result via AppContext.updateUser and then calls finish. In onError it only writes to the log with Log.e, and the form stays open. There is a comment after the request noting that errorMsg is still null on this path, so the toast further down is skipped. That means a failed request gives the user no feedback at all, which is the real gap.

The smallest fix is to call AppContext.showToast with a short "failed, please retry" message inside onError, and keep the log line. I'm not routing this through errorMsg and the later toast, because that code runs synchronously before the callback fires. The form should still stay open so the user can retry. The comment inside onSuccess describing error handling also needs updating to mention the toast. A test should check that an error shows the toast and doesn't finish the activity, and that success still updates the user and finishes.